The maze generator and the code around it pick and test map tile types with bare numbers, such as 1, 4, 17, 19 and 26. Nobody can tell at a glance that 17 means hedge, or that 4, 6, 8, 17 and 18 are the open-sky tiles. Sprite and item ids already read by name, but tile ids do not. I want every tile-type value in the generators, renderer and processor to read by its meaning. Generated maps and game behaviour must stay exactly the same. This matters because the same tile groups repeat in many places and are easy to get wrong.

Right now GenMaze writes channel 0 of gameHandle.map as raw integers. It starts editTile at 1 and sometimes rolls it to one of 2–6 or 16–18. Room tiles come from two nested switches: one for the "open" group 4, 6, 8, 17, 18, and a wider one that also includes 2, 3, 5, 7, 9, 10 and 11. Lifts get 19, the start block uses 1 with 23 in the middle, border cells get 0, and the end cell gets 26. Several later passes also switch on these numbers. One sets a fixed 159 ceiling for the open group. One jitters the ceiling for 3, 5 and 7. One keeps only certain things on 5 through 8. Channel 4 already uses names from Things, such as Things.LIFT_DOWN. That makes the bare tile numbers beside them stand out even more.

The cause is simply that no named set of tile ids exists. So I'll add a container beside Things, probably called Tiles, with the same style of static final int fields. I'll use ints and not an enum on purpose. The map is an int array, and many uses are case labels inside a switch on map[x][z][0] or editTile. Case labels need compile-time constants, and an enum would mean converting at every read and write. From the values used here I can read off the names: NOTHING 0, BRICK 1, WOOD 2, STONE 3, OSTONE 4, WATER 5, OWATER 6, LAVA 7, OLAVA 8, RED_CARPET 9, GREEN_CARPET 10, BLUE_CARPET 11, BOOKS 16, HEDGE 17, MUD 18, MECHANICAL 19, PREV_LEVEL 23 and TRAPDOOR 26. The renderer also needs NO_FLOOR 28, DEATH_ROCK 31 and GRASS 32.

The main risk is a wrong value, because that would change generated maps without any error. A helpful side effect of using constants in case labels is that two names with the same value in one switch fail to compile. That catches some mistakes, but not a name tied to the wrong number. So I need to check each substitution against the number it replaces. I also need to keep the order of cases in each rnd.nextInt switch. The default branches, BRICK in the first roll, OSTONE in the open roll and RED_CARPET in the wide roll, must stay as they are, because each one catches a roll of 0. Numbers in the other channels are not tile ids and stay as they are: editFloor 127, editCeil 135, the 159 ceiling, floor 255, and the thing ids passed to addThing. Several comments still talk about "tile 1, 2 or 3" or "tiles 5 and 6". They stay correct, but they now sit next to names, so I may want to update them later.

Beyond GenMaze, the same change reaches GenDungeon's corridor, trapdoor and room-tile rolls. That includes the lava fallbacks to STONE. It also reaches the Renderer's animated floor, sky and death-sky cases, and the Processor's splash, lava and hedge-rustle checks. The sky list in the Renderer has to keep matching getCeilWallTexture, so I need to look at that method as well. I'll also search for any other switch on map[..][..][0] that still uses bare numbers.

Every use of a tile id should read by name in the same way, so I'll convert all of them in one pass. Converting only part of the code would leave it inconsistent.

For tests, the most useful check is this: seed Maths' rnd, generate a maze and a dungeon, and compare the full map arrays, all five channels, against output from before the change. I'd also add a small test that pins each tile constant to its integer. That way a later edit to the container can't quietly remap saved or generated levels.